Logging in stores the wrong office contact details: the office email and SMS number saved from the about answer are not the office's email and number at all. The app also only asks for permissions when none of them are granted, so a user who has allowed location is never asked for phone, SMS or storage access. Login should save the user's name and email and the real office email and SMS number, and still save the email when the about answer lacks the content or SMS number.

Today `AboutUs` maps `office_email` to the JSON field `updated_at` and `office_sms_number` to `created_at`. Whatever Login saves as `Office_Email` and `Office_Sms` is therefore a timestamp, or nothing. In `LoginView.permissionManager`, every check is joined with `&&`. The request only fires when location, phone, SMS and storage are all missing. As soon as fine location is granted, the whole condition is false and the other permissions are never requested.

The fix for the model is to point the serialized names at `office_email` and `office_sms_number`, not to rename the Kotlin properties. Callers already read those names. For permissions, I keep "neither fine nor coarse location" as one grouped condition and OR it with each of the phone, SMS and storage checks. That way the request goes out if any of them is missing.

In LoginTest I grant fine location before Login starts. I then assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is exactly the case the old condition missed. The happy-path test should also pin down `First_Name`, `Last_Name`, `Email`, `Office_Sms` and `Office_Email` after login, not just the id and office details. The edge case is an about answer without `content` or `office_sms_number`. Login must still reach Home and save the office email, and the missing fields should come back as empty strings. The save path probably needs a look to make sure null fields don't abort saving the rest. HomeTest separately covers showing the saved name and email in the drawer.